On the lecturer information screen, the lecturer's duties appear under the 专业方向 (major direction) label and the major direction appears under the 职务 (duties) label. Each value should show under its own label, so users can tell a lecturer's position from their field.

When the teacher info arrives, the activity fills a row of text views whose ids don't match their content. The layout probably places them under different labels than their names suggest. Today GroupName_lectur, which sits under 职务, gets getMajordirect(). MajorDirect_lectur, which sits under 专业方向, gets getDuties(). So the two values show up swapped. The fix is to exchange the two getters: GroupName_lectur gets getDuties() and MajorDirect_lectur gets getMajordirect(). Renaming view ids or reworking the layout would touch far more for the same result.

The neighbouring bindings follow the same shifted pattern, with Synopsis_lectur taking getSex() and so on. I'm not changing them here. Whether each one lands under the right label needs its own check against the layout.

The test should open LecturerInformationActivity with known data. It should assert that GroupName_lectur shows the duties value (系主任) and MajorDirect_lectur shows the major direction (财政学), noting which label each sits under.